Account value history can only be requested for one specific account. When the valuation screen has no "account_id" argument, the account id is an empty string. The history request should then cover all accounts rather than a meaningless empty id, and the repository's cache should still work in that case.

Today `ValuationHistoryRepository.history` takes a non-null `account: String` and caches results under a `Pair<String, ChartDate>` key for 60 seconds after a write. The view model keeps `accountId` as a `MutableStateFlow<String>` that falls back to an empty string. The observer wants to turn that empty string into null with `takeIf { it.isNotEmpty() }`, so that no account filter is sent. The repository signature currently rejects null, so I'll widen `account` to `String?`. The cache key type and the `CacheBuilder.build` type argument also become `Pair<String?, ChartDate>`, and `InvestApi.getAccountValueHistory` takes a nullable `accountId`. My assumption is that the query parameter is then left off rather than sent empty; that depends on the HTTP client's handling of null query values and still needs a check.

I'm keeping null as an ordinary key component and not adding a separate "all accounts" cache. The existing documented quirk that `to` is left out of the key stays as it is. A test should pin down three things. A null account reaches the API as null. A second call within the TTL with a null account is served from the cache. Null and a real account id do not share cache entries.